Recharging a polar crystal that is already charged does not reliably restart its full charge time, so it can switch off early when a spell or beam hits it again. Each new charge should keep the crystal powered for the whole charge period from that moment.

Right now the charge method sets POWERED to true if it is not already set, then calls level.scheduleTick(pos, crystal, CHARGE_TICKS). If the crystal is already charged, a tick from the earlier charge is probably still pending. The scheduler most likely ignores a new schedule for the same position and block while one is waiting, or keeps the earlier one, so the old deadline stays in place. The crystal then loses power CHARGE_TICKS after the first hit, not the latest one. That breaks any redstone build that depends on refreshing the charge.

My fix is to clear the pending block ticks at this position before scheduling again. On a ServerLevel I call getBlockTicks().clearArea(new BoundingBox(pos)), and that bounding box covers only this one block. I do not try to add a check for whether a tick is pending, because the schedule is not shown as being replaced, only added. I keep the clear behind the ServerLevel instanceof check because this is a server-side scheduler. Before relying on this, the tick handler that turns POWERED off still needs a look, to confirm it does nothing else that a cleared tick would skip. A test should charge the crystal, charge it again partway through, and check that it stays powered until CHARGE_TICKS after the second charge.